ListSaver and the other lambda classes are built on our own function interfaces and base class. Code written against the standard Kotlin function types therefore cannot pass or call them directly. The savers and lambdas should use the standard Kotlin function types and lambda base class so they work with Kotlin code without adapters.

Today ListSaver extends LambdaBase, implements Func2, keeps its wrapped saver as a Func2 and exposes the body as save(scope, value). Inside, it calls saver.save to get the list and then checks each item. SaverFunction extends Func2 as well, SaveableRegistry and PrefetchTask use Func2, and SaverLambda, ContextKey and several dispatch lambdas each use their own variant (Func1, Fn0, Fn2, Callback2, ArityLambda, a7.c_2). That mix is why these types do not work with standard Kotlin callers. I'll make ListSaver extend kotlin.jvm.internal.Lambda and implement Function2, type the saver field as Function2, and rename save to invoke. super(2) keeps the arity.

Because SaverFunction must become a Function2 in the same step, the constructor assignment still compiles. The registry's registerSaveable, the PrefetchTask field and every call site that casts to the old interfaces need the same switch, including callers of .g, .Q and .O. A test should confirm that ListSaver.invoke returns the saver's list and still rejects an item the registry can't save.